The location picker screen relies on magic values. It binds its view model with a hard-coded variable id of 7 and returns the chosen location under a hand-typed "intent_primary_key1" string with a manual Serializable cast. Several other screens repeat the same pattern. This is fragile: a layout change or a typo breaks it silently. Every screen should use the named binding variable and one shared result-key definition, and nothing else should change.

Today SelectLocationActivity hands 7 to BaseDataBindingActivity as the binding variable id. That only works while the generated id for the layout's vm variable happens to be 7. If anyone adds a variable to any layout, the number can shift and the view model stops binding with no compile error. Passing BR.vm lets data binding resolve the id. On selection, the observer on mViewModel.selectResult puts the value under a literal key, cast to Serializable?. I want that key to come from a single shared constant in the bean package, used everywhere the extra is written or read. Callers in other screens read this result, so the constant must probably keep the exact value "intent_primary_key1". NeighborCycleActivity, CouponActivity, KoufeiActivity and SelectAddrActivity all get the same treatment. I still need to check the remaining screens that use the old literal or 7.

I'm dropping the cast rather than keeping it because the compiler should pick the putExtra overload from the real type of selectResult. I still need to confirm that type is Serializable or Parcelable and allows null, since the comment says the value may be null. A test should check that the result intent carries the selected value under the old key string, and that the layout's vm variable is bound.